The partial repayment screen no longer matches its layout. Its binding references (iconImage, actionButton, textThree, textTwo, titleText, progressSeekBar) do not line up with the view ids the layout now uses, so the screen cannot be built, and the repay screens are being brought in line with their layouts together. The screen should work exactly as before. Back closes it, the pay button acts on the chosen amount, the minimum and maximum labels and the amount text show the server values, and the seek bar still steps between them.

Today the partial repayment activity wires everything through binding11 using names like iconImage, actionButton, textThree, textTwo, titleText and progressSeekBar. The click on iconImage calls finish(). actionButton submits the selected amount. In showRepayPart, textThree gets the minimum, textTwo the maximum, and titleText the current amount. progressSeekBar gets a max of range (maxAmount minus minAmount, both rounded), and its listener updates titleText and selectedAmount.

The problem is only naming. The view binding fields come from the layout ids. The layout probably now uses ids such as slider_thumb, btn_part, tv_dollar3, tv_dollar2, id_amount and seekbar, so the generated fields are sliderThumb, btnPart, tvDollar3, tvDollar2, idAmount and seekbar, and the old names no longer resolve. The sibling repay activity has the same mismatch: backIcon becomes ivBack, repayButton becomes btnRepay, payInPart becomes tvPayInPart, and so on. The all-loan activity is moving from viewBinding to binding and to named refresh listener calls. This is one alignment pass across the screens, so I keep this file to a pure rename and leave the logic alone.

I could instead change the layout ids back to the old generic names. But the layout ids are now the shared source for several screens, and the other activities are already moving to the layout's names, so renaming the Java references is the consistent choice. I map each old field to its new counterpart by role: the min label, the max label, the amount text, the bar, the back control and the pay button. I check each one against the layout so that tvDollar3 really is the minimum label and tvDollar2 the maximum, rather than guessing from the digits. The back control being called sliderThumb is unclear as a name. I still bind finish() to it, because that is the view the layout gives for closing, but it deserves a look in the layout to confirm it is the right view.

Behaviour has to stay as it is. Both ends of the bar still select the exact server amounts. At progress == range the text shows maxValue and selectedAmount becomes maxValue. At progress == 0 it shows minValue and selectedAmount becomes minValue. In between, a stepped amount above maxValue is clamped to maxValue. The initial selection stays the unrounded maxValue, and amountStep is still parsed from getAmountStep(). I only touch the binding field names inside these branches, including the early returns, so the amount text keeps the same format: the unit string followed by formatDecimal.

Apart from the binding field names, nothing else in this file needs to change. The presenter, CashBusRepayPartEntity and UiUtils.formatDecimal keep their signatures. The binding class that binding11 refers to has to regenerate from the updated layout. Any other code that reaches into this layout with the old field names would break the same way, so I search for the old identifiers across the project.

A test should inflate the screen with a sample entity, for example minimum 500.4 and maximum 2000.6, and check five things. The min and max labels and the amount text show the formatted server values. Moving the bar to 0 and to its max shows and selects exactly minValue and maxValue. An intermediate position gives a stepped amount that never exceeds maxValue. Tapping the back control finishes the activity. Tapping the pay button acts on the current selectedAmount.